The app's shared static helpers live in a class named `t` in package `b.y`. Its methods have one- and two-letter names like `k`, `p2`, `K`, `F`, `X` and `n0`. Call sites in the app-open ad manager, the input fragments and the scan/saved screens read as `t.k(...)` or `t.p2(...)`, so nobody can tell what a call does without opening the helper. The helpers should get descriptive names in a sensible package, with every caller updated and behaviour unchanged.

Right now `AppOpenManager` imports `b.y.t`. When loading, it calls `t.k` three times to throw a `NullPointerException` with a given message if the context, ad unit id or request is null. In both `RemoteException` catch blocks, the load path and the show path, it calls `t.p2` to log "#007 Could not call remote method." as a warning under the "Ads" tag. The helper class mixes ads setup, a null check, three ad log functions and external-storage folder utilities. That is why opaque names hurt: `k2`, `m2` and `p2` look alike, and only the body tells you that `p2` is a warning and not an error.

I'm moving the class to `app.util.AppHelpers` and naming each method for what it does: `checkNotNull`, `logRemoteCallFailure`, `logAdWarning`, `logAdError`, `initializeAds`, `listFiles`, `makeFolder`, `writeFile`, `emptyFolder`. I'm keeping a separate `logRemoteCallFailure` rather than folding it into `logAdWarning`, even though both bodies call `Log.w`. That keeps the change a pure rename and keeps the call sites self-describing. Every importer of `b.y.t` has to switch over, including `EventInputFragment`, `PhoneInputFragment`, `jp1`, `ScanActivity`, `SavedActivity` and probably others, so I'll search for any leftover references. The messages and log tags stay byte-for-byte the same. A test should pin down two things: `checkNotNull` returns the reference and throws an NPE carrying the message on null, and the load and show paths still log the same warning on `RemoteException`.